The Robolectric UI tests for the main screen each do the same low-level work by hand. They cast views to TextView to read their text, cast to HeaderView and reach into leftText to read a screen title, and pass a GridView around so they can click a tile on the main screen. Other test classes repeat the same boilerplate. The main-screen test should say what it checks through the shared test support helpers instead. That keeps it short and easy to read, and if a layout detail changes, only the helpers need updating, not every test.

The main-screen test reads text with casts such as ((TextView) tile.findViewById(R.id.item_title)).getText().toString(). It does the same for userName and versionName. For the help page's title it casts to HeaderView and reads leftText. Its private click helper takes the MainActivity, the GridView and a position, calls grid.performItemClick on the child at that position, and returns the next started activity. Before clicking, it asserts that no activity start is left pending. Nothing here is wrong. But the same patterns show up in OrderStatusTest and the other UI tests, so each class repeats them and each class has to know about view internals like HeaderView.leftText.

The shared base class AppTestSupport is where these patterns belong, and I am moving them there. I expect it to gain a clickTile(main, position), a text(view-or-activity, id) and a title(activity). OrderStatusTest already switches to clickTile plus waitForStart and uses title(approved). For consistency this test should use the same vocabulary rather than keeping its own versions.

Concretely, the tile titles, user name and version label will be read through text(...). The WebView's header will be checked through title(web). The local click helper loses its GridView parameter and calls clickTile(main, position), but it keeps the assertNull guard and still returns getNextStartedActivity(). I keep that wrapper instead of switching to waitForStart. This test checks the exact intent extras for title and status, and the guard proves that each click produces one fresh start and not a leftover from an earlier click. Once these edits are in, the HeaderView import is unused, so it goes.

There are some edge cases. The text helper has to return a String, because the assertions compare it with assertEquals against string literals and array entries. A CharSequence would not compare equal. The helper also has to accept both a tile View and an Activity, since the test calls it both ways. clickTile has to look up the grid itself, probably through R.id.gridView, and click the child at that position the same way performItemClick did. Otherwise the intents would differ. The grid lookup stays in the tile-listing test, because it still waits for the child count to reach 8 and checks icons and the badge. Before relying on the helpers I still need to check their exact signatures in AppTestSupport.

The test's expectations do not change. Tile 1 opens AddCustomInfoListActivity. Tiles 2, 3 and 4 open CheckPassActivity with titles 进度查询, 审批通过件 and 审批拒绝件 and statuses "3", "1" and "2". Tile 5 opens AllOrderActivity. Tile 7 opens WebViewActivity titled 帮助中心 and loads the url extra. The user name stays 张伟, and the version label stays "当前版本号:V" plus the app version. If the test passes unchanged after the switch, that confirms the helpers behave like the inline code they replace.